After a device has logged in and its session ends, logging back in from the login screen always goes through the existing-account registration path, as if the device were new. A device that is already registered should log back in with its password and stay the same app.

Today `startCheck` sets the "Checking your details..." loading message and then always calls `registerExistingAccount(email, password)`. That is correct for a device logging into an existing account for the first time. It is wrong for a device that still holds its account row but has lost its session, because that device gets sent through registration again instead of simply authenticating. My fix is to branch on `IdGenerator.isDeviceRegistered()`. A registered device goes through `authenticate(email, password)`. Any other device keeps the old registration call. I am not changing the login screen or adding a new entry point, because `startCheck` is the single place where the form hands over its credentials.

The import of `IdGenerator` comes along with this. I should check that `isDeviceRegistered` accurately reflects whether the account row exists after a session ends, and that `authenticate` sets the same loading and failure states that the registration path does. The tests should cover two things. First, the new-device flow still refuses a wrong password with "Login unsuccessful" and reaches the dashboard with the right one. Second, a device that has logged out logs back in with its password and keeps its identity.